Every auth client wraps its callbacks in a bulky anonymous class, and the logout client does this just to pass a result or an error to its listener. Each call site should state only its success and failure handling, and behaviour must stay exactly as it is.

Right now `logout` calls `AuthResponseListener.send` with a request factory, a null result type and an anonymous `AuthResponseListener.Outcome<Object>`. The success method ignores the value and calls `listener.onSuccess()`. The failure method forwards the `GamebaseException` to `listener.onFailure`. A similar anonymous-class block appears in the withdraw, temporary-withdrawal, login, add-mapping and transfer clients. Because `Outcome` has two abstract methods, it cannot be written as a lambda. That is why the boilerplate keeps coming back.

I am changing `send` to take the success and failure handlers as two separate single-method callbacks. Then logout can pass `value -> listener.onSuccess()` and `listener::onFailure`, and the `Nullable` and `GamebaseException` imports are no longer needed. I prefer this to keeping one two-method interface, because one interface would still force an anonymous class at every call site. All callers of `send` have to move together, including login's code-mapping failure logic, which becomes a block lambda. A test should check that a logout success calls `onSuccess` exactly once even though the value is null, and that a failure passes the same exception instance to `onFailure`.